This Realm-backed prediction model names its field accessors with single letters, and the letters don't pair. h() reads id, but h(int) writes awayTeamPrediction. a(int), a(String) and a(Joker) write three different fields, chosen only by argument type. Anyone touching winner, winnerSet, userId, opponentUserId or the season id has only these letters to go on, which invites silent wrong-field bugs. I want each field to have a clearly named getter/setter pair, consistent with the sibling match models and with what the managed Realm proxy overrides. The public getters must still return stored values for managed objects.

Right now every field in this RealmObject subclass has a read accessor named by one letter, h() through t(), and a write accessor named a(int) through k(int), plus a(String) and a(Joker). The two series are offset. h() returns id, but h(int) sets awayTeamPrediction. i(int) sets points and j(int) sets winner, while i() and j() return userId and opponentUserId. k(int) sets winnerSet, but k() returns predictorMatchSeasonId. The class comments spell these mismatches out. The public getters such as getPoints, getScreenName and getPrediction deliberately call the letter accessors instead of reading fields.

That indirection is the reason I can't simply make the getters read fields and drop the accessors. A managed Realm proxy overrides the accessors to return stored values, so the getters must keep going through overridable methods. The actual problem is the naming. The letters give no hint of the field, the getter and setter letters are offset, and setter overloading by parameter type makes a call like a(null) ambiguous. Several fields, including winner, winnerSet, userId, opponentUserId and predictorMatchSeasonId, have no named getter at all, so the letter is the only way to read them.

I'll name every accessor after its field, as realmGet$<field> and realmSet$<field>. That is the pattern the sibling models are moving to in the same effort: the prediction-front model and Match2 and Match3 all use it. Match3's comment says these accessors override the implemented interface, so the names probably have to match what the proxy interface declares. Renaming to another private scheme, or only fixing the letter pairing, would keep the override contract fragile and the classes inconsistent. Each getter body stays the same: it still returns this.<field>. Each named public getter now delegates to the matching realmGet$ method. With one name per field, the overloaded a(...) setters go away, and so does the null ambiguity.

Edge cases are mostly about overrides. If the proxy or interface declares a method whose name or type differs, the subclass method stops overriding. Managed objects would then quietly return the plain field values, so I need to confirm that every name and type matches, for example realmGet$prediction returning Joker and realmSet$screenName taking String. The fields with no named getter keep working only through their new accessors, so the remaining doc comment needs rewording to say that. The comments about mismatched letters become obsolete and should go.

Beyond this file, every call site of the old letter methods needs a look. That includes any proxy or generated helper, serialization or copy code, and UI code reading winner, winnerSet or the user ids. All of it has to move to the new names, or the build breaks. The same applies to the other models being renamed together. I also need to check the constructor or proxy detection code nearby, which probably refers to these accessors.

A test should set each field on an unmanaged instance through its realmSet$ method and read it back through realmGet$. That round trip catches any leftover offset pairing, such as awayTeamPrediction versus id. It should also check that each public getter returns exactly what its realmGet$ accessor returns. A subclass that overrides a realmGet$ method should make the corresponding public getter return the overridden value, which pins down the proxy contract. Finally, passing null to realmSet$screenName and realmSet$prediction should compile without casts and store null.